The persistent client has several connection-handling problems. TLS connections do not check that the server's certificate names the host being contacted. A reconnect after a server switch can go out with no connect timeout, because a zero primary timeout is passed as is. A read failure while no log stream is configured crashes instead of being handled. A connection whose response was cut short stays open, so leftover bytes can corrupt the next request. Each of these should be handled cleanly.

Today the TLS branch of the socket opener takes a socket from the default SSL factory and returns it untouched. That socket does no endpoint identification, so the handshake accepts any trusted certificate whatever host it names. I plan to cast it to an SSLSocket, fetch its SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply the parameters before returning. This keeps the default factory and its trust store. Building a custom factory or verifier would be heavier and is not needed. The existing comment that TLS sockets ignore lconnectTimeout stays true.

In the retry path, openServer is called with ltimConnectTimeout. When that value is zero, the opener's lconnectTimeout > 0 check probably falls through to a plain connect with no bound. I will pass ltimConnectTimeout2 in that case, so the reconnect still has a limit. In both read-exception handlers, the message print is guarded by psLog != null but se.printStackTrace(psLog) is not. With a null stream that call would probably throw and escape the retry loop, so it gets the same guard.

Connection reuse is the subtler part. When a read fails after headers have already arrived, the code currently neither retries nor closes, so unread body bytes may remain on a socket that the next request reuses. I will close the server in an else branch on that path. After the response is logged, I will also close before the failures > 2 check, so the incomplete-response return does not leave the socket open. I still need to confirm that closeServer is harmless when called again, and that the next request reopens the connection. Tests should cover a certificate whose name does not match the host, a reconnect with a zero primary timeout, a read exception with no log stream, and a truncated body followed by a second request.